Only the Hydras import test can read rows back out of a database or run arbitrary SQL against one. A new importer for stammdaten needs the same thing: it seeds a source database and the pegeldaten database, then checks the rows that were imported. The database access should be shared by all import tests, so they stop copying the same JDBC boilerplate.

Today the shared test helper class TestUmgebung can start programs, create directories and set up a fresh database from SQL files, connecting through a URL taken from an environment variable. Reading query results is done privately in HydrasImportTest. Its zeilen method is hard-wired to MARLIN_PEGELDATEN_DB_URL, opens a connection as postgres with an empty password, and turns each row into a string with the columns joined by "|". The new StammdatenImportTest needs that same reader. It also has to execute plain statements, such as inserts, against two databases: the pegeldaten one and the MV_STAMMDATEN_DB_URL one.

Copying the method into the new test would duplicate the code again. So I'm moving it into TestUmgebung and taking the environment variable name as a parameter. Next to it goes a small method that runs a statement on the database named by a given variable. I'm keeping the same credentials and the "|" joining so existing expectations still hold. Null column values will still come out as the text "null" through String.join, as they do now. HydrasImportTest keeps its private zeilen but delegates to the shared one, and it drops the JDBC imports it no longer uses. The existing Hydras assertions should pass unchanged, and that is the check that the move is correct.